BaseActivity builds its lazy delegates through an unclear helper, com.bumptech.glide.d_2.g, and imports Lazy, LazyThreadSafetyMode and Intrinsics from unclear packages (Z8, n9). This hides what the code actually does and does not match the rest of the app, which is moving to the standard Kotlin lazy and intrinsics APIs. BaseActivity should use those standard APIs directly, with the same synchronized, build-on-first-read behavior, so it is readable and consistent with BaseFragment and the other screens.

Today BaseActivity's constructor calls com.bumptech.glide.d_2.g(LazyThreadSafetyMode.SYNCHRONIZED, new BaseLazyProvider(this, n)) four times. Indices 0 and 1 are stored in repository$delegate and prefs$delegate. Indices 2 and 3 are built and thrown away, which the comment notes as "created but not kept." The name d_2.g says nothing about its job, and Lazy and LazyThreadSafetyMode come from Z8 while Intrinsics comes from n9. The same cleanup is happening in BaseFragment, SeriesFragment, LiveFragment, CatchUpTvActivity and Application. All of them now call kotlin.LazyKt.lazy and import kotlin.LazyThreadSafetyMode, so BaseActivity should follow.

I swap each d_2.g call for LazyKt.lazy with the same SYNCHRONIZED mode and the same BaseLazyProvider index. The kotlin.LazyThreadSafetyMode import replaces the Z8 one. I keep the two discarded calls as they are, because dropping them is a different change from this one. I still need to check that BaseLazyProvider implements kotlin's Function0, or LazyKt.lazy will not accept it. I also need to check that the getters still cast the delegate to the right Lazy type, since the import now points to kotlin.Lazy. Keeping the explicit SYNCHRONIZED mode preserves the current comment's promise: each provider runs at most once, and concurrent first reads wait. A test should confirm that getRepository and the prefs getter return the same instance on repeated calls, that each provider runs only once even when two threads read first at the same time, and that nothing resolves during construction.